The dimension test classes each carry their own copies of the same small helpers: entering a dimension with the chat command, reaching the mod's saved data through the overworld, finding entities of one kind in the player's level, checking the inventory for an item, waiting in real time for a client sound, and the dying-and-respawning setup. The seventh-dimension tests repeat all of this inline. These copies drift apart and make every new test longer. The dimension seven test should read as a scenario, using the same shared game steps as the sixth and eighth, while its assertions stay the same.

Right now the dimension seven test defines its own `data()`, which looks up `ModWorldData` from the overworld via `m_129880_(Level.f_46428_)`. Its `arrive()` starts a game at permission 4, types `/argmod dim 7` and ticks once. `morags()` filters `allEntities()` of the player's level for `MoragEntity`. `has(Item)` scans the inventory list. `heard(SoundEvent)` loops up to 100 times: it checks whether the client's sound manager has played the voice, sleeps 50 ms, then runs a client tick. The death test also positions the player, kills them and ticks. The overworld-respawn test does the same after teleporting to the overworld and setting a respawn point there. The sixth and eighth dimension tests carry nearly identical versions of these, so the project is maintaining three copies of one test vocabulary.

The shared package-private `Play` class is being introduced alongside the Dim6 and Dim8 changes. So this class should drop its private helpers and call `Play.enter`, `Play.data`, `Play.all(game, MoragEntity.class)`, `Play.has`, `Play.dieAt` and `Play.dieInOverworld`. Then `arrive()` becomes a single line, `Play.enter(Game.start(world, 4), 7)`. The heart-block test already has a running game, so it uses `Play.enter(game, 7)` directly instead of typing the command inline. I could keep thin private wrappers such as `data()` around the calls, but then each class would still define its own names for the same things. Calling `Play` directly makes it obvious that the behaviour is shared. Once the helpers are gone, the imports of `ModWorldData`, `Item` and `Level` become unused and should go.

`heard` is the one helper I keep local. `Play.heard` takes a `RegistryObject` and waits up to 8 s (80 tries of 100 ms). This test passes `ModSounds.MORAG_D1.get()` and documents a 5 s budget, so I keep that budget. I rewrite `heard` as `Play.waitFor(100, 50, game.client::runTick, () -> Play.played(game, voice))`. `waitFor` checks the condition before each sleep, just like the old loop. The one difference is that it checks once more after the last client tick, which can only turn a late false into a true. The javadoc stays accurate.

I need to be careful about entity lookup. The old `morags()` used `allEntities()`, while `Play.all` filters `entities()`, which the helper describes as the level's entities with players left out. Since I filter for `MoragEntity`, leaving players out should not matter. Still, I want to confirm that `entities()` includes the freshly spawned Morag within the same tick. The first test asserts the list is empty after Morag leaves, and the scare test takes element 0 right after spawn. Both depend on that.

I also need to check the death helpers. `dieAt` and `dieInOverworld` must reproduce exactly what the inline code did. That means setting the position to (1.5, 80, -1.5), killing, and ticking. For the overworld case, it means teleporting to the overworld at (0, 64, 0), forcing the respawn point at `BlockPos(0, 64, 0)`, killing, and ticking. If the order or the forced flag differs, the assertion that the player comes back to dimension seven at the stored `dim7RespawnX/Y/Z` would test something else. I should read those helpers before relying on them.

No assertion changes. Each test keeps its timer values (1199, 2879, 10799, 17999), tick counts, health check, chat lines, shard check and the final dimension check. So the tests still pin the same behaviour. They should pass unchanged against the current mod, and a failure would point at the shared helpers rather than the mod.